The survey screens name the Intent they build for navigation `mNextActivity1` (or `intent1` in the terms screen). That is a misleading member-style, numbered name for a plain local variable. Rename it to something plain and the same everywhere, so the navigation code reads clearly. Behaviour must not change.

In this page's onClick, both branches build an Intent for a neighbouring page. The continuethree branch targets SampleSurveyPage4 and the backthree branch targets SampleSurveyPage2. Each adds FLAG_ACTIVITY_CLEAR_TOP, calls startActivity, then finish(). The local is called `mNextActivity1`. The "m" prefix suggests a field, the "1" suggests there are others, and "NextActivity" is wrong for the back branch. I'll call it `intent` in both branches. They are separate block scopes, so reusing the name is fine. The target classes, the flag, the call order and the existing comment all stay as they are.

For consistency I'll apply the same rename to the sibling survey pages, RatingScreen, ResponseScreen and TermsOfServices. In ResponseScreen I'll also rename the `viewid` local to `column`, since it is an offset from the view ID rather than an ID itself. This is a pure rename, so no new test is needed. An existing or manual check should still confirm that each button opens the same screen and the back stack behaves as before.